The order-step screen does not build. It still imports `Call`, `Callback` and `Response` from a `converter` package and calls `getOrderPermissions` on the order API. The screen should compile against the project's Retrofit 2 types and the API's current method name so that loading order permissions works again.

The screen loads permissions by calling `ApiClient.INSTANCE.getOrderV2Api().getOrderPermissions(customerUid, orderType)` and enqueues a `Callback<BaseResponse<Permissions>>`. The `Call`, `Callback` and `Response` types behind it come from `converter`. Many activities are moving those imports to `retrofit2`, and obscure calls are being renamed to readable ones. For example, `h().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `g(customerUid)` becomes `fetchCustomerServants`. So this file has to follow. I switch the three imports to `retrofit2` and call the interface method `getPermissions` with the same two arguments. The callback body stays as it is.

I still need to check the order API interface. It must declare `getPermissions` with a matching signature returning `Call<BaseResponse<Permissions>>`. I also need to confirm that no other caller still uses the old name. This is a compile-level fix, so the main test is a clean build. A smoke check should then confirm that the permission request still reaches `onResponse` and dismisses the progress dialog.